The unit class no longer lines up with the classes around it. It calls accessors on actions, skills and the game state that are wrong for what it wants, and marks getHeight and getWidth as overrides that probably no longer override anything. Other classes also need to ask a unit for its type id and its id by those names. The unique boss drops (31011, 31013, 31014) should depend on whether the player has ever obtained the item, not on what is in the bag right now. The goal is a unit class that builds and behaves correctly with its neighbours.

Today the unit reads an action's descriptor string through action.getDamage(). The getter near line 402 returns it, and the one-shot branch of the update loop compares it with "flash". Casting "lieyan" or "xuanwu" takes mp through findSkillById(...).isReady(). That name reads like a readiness check, not a cost, and if it returns a boolean the subtraction cannot compile. The boss-defeat code for types 21013, 21014 and 21015 drops 31011, 31013 or 31014 only when GameState.hasItem says the item is missing. getHeight and getWidth carry @Override.

The neighbouring classes use a different vocabulary. In GameState, Point uses x/y, the hover skill id comes from getScore, and pendingAction becomes cursor. GameData now places buildings with getUniqueId. So I am aligning the unit with that vocabulary rather than adding shims in the other classes. The action descriptor becomes getDescription, which says what "flash" actually is. The mp cost comes from the skill record's getScreenX. That name is unclear for a cost, but it is probably the numeric field that holds it, and I should confirm that on the skill class before relying on it. I drop the @Override marks because Occupant and Entity probably no longer declare getHeight and getWidth, and a stale annotation would break the build. I still need to check both interfaces.

For the drops, hasItem would probably only say whether the item is in hand now. A player who used or discarded a unique drop could then farm it again when the boss respawns. hasAcquiredItem asks whether it was ever obtained. The 21015 branch still removes the actor and clears the action whatever happens, and only the placement of 31014 is gated. I also add getTypeId and getId. getId just returns getUniqueId, so callers outside that want those names get the same values as the existing accessors.

Tests should pin down three things. First, casting lieyan or xuanwu, when checkTargetsInRange reports a hit, lowers mp by exactly the skill's cost. Second, a one-shot action whose description is "flash" still calls updateState when no hover skill is active. Third, killing 21013, 21014 or 21015 after the player has once obtained the matching item places nothing, even if that item has left the inventory.